The edit-open-order dialog builds its validation messages from string lookups that do not go through the app's online string source. These are the empty stop-price and empty amount notices, the stop-loss and take-profit warnings, the trigger-price warnings, the filled-amount warning and the confirmation dialog title. Other screens are moving to online text, so this dialog can show wording or translations that differ from the rest of the app. All of these messages should come from the online strings, and the `{price}` and `{num}` values must still be filled in.

Today the click handler validates the edit form in a few steps. If `stopPriceInput` or `amountInput` is empty, it shows a notice through `mMessageShowUtil.showTipForCode` and moves focus to that field. It then compares the entered stop price and limit price against `demoMarketData.stop_loss_price`, `take_profit_price` and a reference price, which is the order's own trigger data or `marketData?.last_price`. The direction of each comparison depends on the side and on `condition_type` (`IF_TOUCHED` or `STOP`). The handler also checks whether `filled_amount` is greater than the new amount. Each failed check adds a message to `tipList`. If the list is not empty, the handler opens a `CommonDialogNew` in style `Three`, titled with `function_text_166`. Every one of these texts comes from `stringsManager.getStringResource(context, id, 4)`.

The problem is where the text comes from, not the logic. `getStringResource` reads the text another way than the online lookup that other screens are moving to. The convert, deposit and add-address suppliers and the copy-reversal handler are being switched to `getOnlineString` at the same time. If this handler stays as it is, an order-edit warning can read differently from the same kind of message elsewhere, and an updated online translation would not reach it.

My plan is to keep the checks as they are and only change which lookup is called. Each `getStringResource(dialog.context, R.string.x, 4)` becomes `getOnlineString(dialog.context, R.string.x, 4)`, with the same resource id and the same trailing `4`. I will not add a local helper in this class, and I will not preload the strings into fields. The lookup happens when the button is clicked, so the current online value is used each time. Putting a wrapper here would also split the pattern used by the other call sites.

Some edge cases need care. Four messages use `x19_17364501112154`, and one uses `x19_17364501112151`. Their results are chained straight into `.replace("{price}", …, false)` or `.replace("{num}", …, false)`. So `getOnlineString` must return a non-null `String`, or these calls will not compile. The online text also has to keep the same placeholder tokens, with the same case, because the replace is case-sensitive. If an online entry lacks the token, the user would see the message without the number. I expect `getOnlineString` to fall back to the packaged resource when there is no online entry, but I still need to check that. If it returns an empty string instead, an empty line would be added to `tipList`, and the warning dialog would open with a blank message.

Nothing else in this file has to change. The comparisons, the `isGreaterOrEqualStrings` and `isStringGreaterOrEqualDouble` calls, the focus handling and the dialog setup all stay the same. I should still look at the other dialogs and view models that call `getStringResource` and switch them in the same way, so that no screen mixes the two lookups.

A test should open the edit dialog with an empty stop price and with an empty amount, and check that the notice text comes from the online lookup. It should also cover a limit price that triggers the `{price}` warning and an amount below `filled_amount` that triggers the `{num}` warning, and check that the shown text contains the entered value. The case with no online entry matters too: the messages should still show readable text.